The JSON adapter for NamedLink, which reads an object with a required "name" string and a required "link" LinkV2 object, is hard to read and maintain. It extends and calls types with unclear short names (l, o_2, r_2, b0_2, b_2, e_2) and methods like a, e, d, n, O, Q, R and j, so nobody can tell what it does without tracing each call. It should be written against the Moshi API it actually uses (JsonAdapter, JsonReader, JsonWriter, Moshi), matching its sibling adapters, with exactly the same parsing, validation and error behaviour.

Right now NamedLinkJsonAdapter extends a class named l and holds two l fields, nameAdapter and linkAdapter, plus a b_2 options built with b_2.E("name", "link"). Its constructor takes a b0_2 and calls a(...) on it with String.class and LinkV2.class. The read method a(o_2) calls d(), loops on n(), picks a key index with O(options), and skips unknown keys with Q() and R(). It finishes with j(). Failures go through e_2.j for an explicit null and e_2.e for a key that never appears. The write method e(r_2, Object) does d(), k("name"), and so on, then f(). Reading it this way, the shapes match Moshi's adapter contract one to one. I take them to be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.unexpectedNull and Util.missingProperty cover the two error kinds.

The problem is only readability. The logic is sound, but every call needs decoding by position. The LinkV2, NamedNullableLink and PromotionItem adapters get the same treatment alongside this one, so this file should use the same vocabulary. Then all the generated-style adapters in these packages read alike.

I could leave the short names and add comments explaining each call. That still leaves the class extending something no reader recognises, and the overrides would not visibly match JsonAdapter's fromJson and toJson. Binding straight to com.squareup.moshi types is cleaner. Once the overrides are real fromJson and toJson, they have to declare throws IOException, because Moshi's abstract methods do. I also keep the raw JsonAdapter and Object signatures rather than adding generics. Tightening to JsonAdapter<NamedLink> would be a separate change that could ripple into callers. The j_2.f argument checks, t_2.p passed as the annotations set, and the BundleFactory import have unclear names too. I leave them alone for now since they are outside Moshi and their meaning still needs a look.

The behaviour has to stay byte-for-byte the same. The name field is checked right after reading, so an explicit null name throws an unexpected-null error naming "name". The link branch combines the index test, the assignment and the null check in one condition, and I keep that shape so a null link still fails immediately. Unknown keys are skipped by name and value, and repeated keys overwrite. After endObject, a missing name is reported before a missing link, so an object lacking both reports only name, as the comment says. On write, a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message, and keys are emitted as "name" then "link".

Nothing else in this file needs to move. The options order must stay name then link, because the indexes 0 and 1 in the read loop depend on it. I should check that whatever factory constructs these adapters already passes a Moshi instance, since the constructor's parameter type changes. Any callers invoking the old a/e methods directly will probably need updating to fromJson/toJson.

A test should round-trip a NamedLink through toJson and fromJson and check the output key order. It should assert an unexpected-null error for a null "name" and for a null "link", and a missing-property error for each absent key. With both keys absent, the error must name "name". It should also check that extra keys are ignored, and that toJson(null) throws the NullPointerException with its current message.